In RadarChartImpl, two interpolation helpers build a PointFloat3 into a local variable named result and then return it on the next line. This is needless ceremony that static analysis flags. Simplify these returns so the code reads more directly, without changing behaviour.

Two helpers in RadarChartImpl compute a point and return it. One interpolates x, y and z between start and end by a parameter. The other computes x and y from an ndcValue and sets z to 0.0f. Each then assigns a new PointFloat3(x, y, z) to a local named result and returns that local straight away. The local is never read again and adds nothing to clarity. It is the classic "immediately returned variable" smell. I plan to return the constructed point directly in both places.

The computations stay exactly as they are. The object is still built from the same x, y and z, so callers get an equal result. It is still a fresh PointFloat3 on every call, so nothing new is shared or aliased. Nothing else in the file needs to change. No new test is needed, though existing tests of the radar layout coordinates should still pass unchanged.